On the My Photos screen, several names no longer say what they hold. The field typed PaywallSelector is called sharedPrefs. The adapter's full photo list is called selectedPhoto. The click callback is called onSingleSelectMode. These names mislead readers. They should be renamed to match what they actually represent, with no change in behaviour.

PhotoUploader is a Provider for MyPhotosViewModel. It stores three providers and builds the view model by casting their values to PhotoGenerationController, GeneratedPhotoDao and PaywallSelector. The third one is named sharedPrefs, and so is the matching view model property. The fragment only uses it to ask isPremium(), so premiumState describes it better. In PhotoListAdapter, selectedPhoto is the whole ordered list that is displayed and handed to the full-screen viewer, not a selection, so photos fits. onSingleSelectMode only opens a photo, so onPhotoOpen fits.

This is a pure rename. In PhotoUploader I change the field, the constructor parameter and the get() call, and I keep the cast and argument order exactly as they are. Every caller has to move together: the view model property, the fragment's isPremium check, the adapter's list and the viewer argument, and the named callback argument. Any code that still refers to the old names would probably fail to compile, so I'll search the project for them. A test only needs to confirm that the provider still passes the PaywallSelector through as the third constructor argument.